VerifyRealNameActivity implements its callback interfaces through single-letter overrides such as y, b, f, h, i, m and p. It is impossible to tell what each callback does or which interface it belongs to. The callbacks should carry descriptive names that state their purpose.

Today the activity overrides y, b, f, h, i, m, p, x and z, all external, next to already readable ones like navigateBack, goBack and onFragmentNotify. Each maps cleanly to a role. y shows progress and i hides it. b reports an error and h shows a message, and both take a nullable String that must tolerate null. f delivers a possibly null BankAccountRefParcel result. m dismisses and p refreshes. I'm giving them those names. x and z no longer match anything in the renamed interfaces, so they lose override and stay as plain members of the class for now.

The interfaces themselves are being renamed elsewhere, and TransferPointBaseActivity is being reworked the same way. So every other implementer and caller of the old letter names probably needs updating in the same change, which I still need to check. Nullability and parameter types stay as they are in this activity, though TransferPointBaseActivity's openDetail now takes a non-null String where a took a nullable one. A compile of all implementers, plus a check that onError, showMessage and onResult still accept null, would pin the behaviour down.